The divider decoration for RecyclerView carries locals that are computed and then never read. Two are an `isLaidOutCompletely` flag in each draw loop, and one is a fetched layout manager in the offsets method. They add noise and compiler warnings. The wanted result is the same behaviour with that clutter gone.

Both drawing paths in DividerItemDecoration start by saving the canvas and reading the child count and item count. Each then computes `isLaidOutCompletely` from `childCount >= state.getItemCount()`, and nothing in the loop that follows uses it. In the offsets method, after the early return that zeroes `outRect`, the code fetches `parent.getLayoutManager()` into a local that is never read. Position and item count come from `getChildAdapterPosition` and `state.getItemCount()` instead. These are leftovers. They cost a little per frame and make readers wonder whether a "laid out completely" rule was meant to apply.

I am deleting them rather than wiring the flag into the divider logic. Giving it a meaning would change which dividers are drawn, and that is not the goal. None of the reads have side effects, so removing them cannot change what is drawn or the offsets. The other changes do similar cleanup in the banner helper. A regression check should confirm that divider placement and item offsets come out the same for a partially visible list and a fully visible one.